The image download in AdNineSkyManager never releases the HTTP connection or its input stream. Every call leaks a socket and stream, whether it returns an image or null. Across repeated ad fetches this exhausts resources. The stream and connection should be released on every exit path.

Right now the method builds a URL from picUrl and opens an HttpURLConnection inside a try. It gets the input stream and reads the content length. When the length is -1 it falls through to return null. IOException is caught and only printed. Neither the stream nor the connection is ever closed or disconnected. That holds on success, on the null path and after an exception, so each call leaves the socket and stream open. Because conn and is are declared inside the try, a cleanup block can't reach them. So I'll hoist both to locals initialised to null before the try. Then I'll add a finally that closes is and calls conn.disconnect(), each guarded by a null check.

A MalformedURLException from new URL happens before the try, so it still goes to the caller untouched. If connect throws, is stays null and only the connection gets cleaned up. I'll catch and log an IOException from close() the same way as the existing handler, so it can't hide the return value. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the project's language level probably needs checking. A test should check that the stream is closed and disconnect is called on the success path, on the length -1 path and when getInputStream throws.